Tests that wait on server answers through `Net.waitFor` can hang until they time out. Any answer that is scheduled with a delay on the main looper never runs. When a wait does time out, the failure says only "timed out" and gives no hint about what the app showed.

`waitFor` loops for up to 20 s of wall-clock time. On each pass it calls `idle()` on the main looper's shadow, then checks the condition, then sleeps briefly. Under Robolectric's paused looper, `idle()` runs only the tasks that are due at the current fake time. It never moves the looper clock forward. So a handler post with a delay, such as a retry, a debounce or a toast duration, stays pending forever, while real time keeps passing in the sleep. Calling `idleFor(Duration.ofMillis(20))` each pass fixes this. It advances the looper clock by 20 ms and runs whatever becomes due, so fake time roughly keeps pace with the real time spent waiting.

I could call `runToEndOfTasks` instead. That would jump over every delay at once, including long timeouts, and could race ahead of answers that arrive on the network thread. Stepping in small increments avoids that.

For the failure, the latest toast is probably where the app reports an error, so I add `ShadowToast.getTextOfLatestToast()` to the failure message. It may be null if no toast was shown.

A test should check that a condition met only after a delayed post is reached.